The province/city picker used when editing a profile or account address does not offer the standard list of China's province-level divisions. Users should see all 34, starting with 北京市 and ending with 澳门特别行政区, so anyone can pick their real region. The tests should confirm the full list appears and that picking 广东省 still works.

Today the profile edit test taps R.id.tv_choose_city, calls choose(2), and expects "广东省". The account info test does the same on R.id.tv_address. Both bake in a position that only holds for the current province data. Once the data is the full 34-entry list in standard order, 广东省 sits at index 18. So both tests probably need choose(18); the account test changes the same way. The test code cannot tell whether choose indexes the first wheel directly, so I still need to check that helper.

Fixing the index alone would not show that the list is complete. I also want an assertion on what the dialog offers. I'll take the latest AlertDialog through ShadowAlertDialog, read its view as a ViewGroup, treat child 0 as the province NumberPicker, and call getDisplayedValues(). That relies on the province wheel being the first child, which I should confirm in the picker layout. I'll check the length (34), the first entry (北京市) and index 33 (澳门特别行政区) rather than the whole array. That catches truncated or reordered data without being too brittle. It goes in one assertEquals over Arrays.asList so a failure shows all three values together.